The CCS config manager no longer builds against the A/B manager it wraps: the lookups by path, URL and key, the call that applies fetched A/B models, and the builder setup use methods that AbManager does not offer. The H5 degrade service also calls mapping methods that the CCS manager does not expose. Routing, H5 fallback and page-layout experiments should compile and resolve through the A/B manager again.

CcsManager implements CcsConfigApi and forwards its A/B lookups to abManager. Today getAbByPath, getAbByUrl and getAbByKey call getAbByPath, getAbByUrl and getAbByKey on AbManager. applyAbConfig calls setAbModels, and the builder chain uses setVersionCode and setUrlInfo. These names do not match AbManager's actual API, which offers resolveRouter, resolveH5 and resolvePageLayout, plus setModels, setAppId and setListener on its builder. I will keep the CcsConfigApi method names unchanged, because other code calls them. Each one will delegate to the matching resolver: router for path, H5 for URL, page layout for key. I am not adding an adapter layer. The mismatch is only in names, so a thin rename inside CcsManager is enough. The builder still gets the same values: the configured version code, or AppUtil.getVersionCode when that is 0, and the ab provider as the listener. Whether setAppId is really meant to receive a version code still needs a look against AbManager.

DegradeH5Service also has to change. It calls getMappedPath and getDegradePath, so it should use getAbByPath for the route mapping and getAbByUrl for the degrade path. It also has to set the url on RouterParams rather than a path. A test should check that each CcsManager getter returns exactly what its AbManager resolver returns. It should also check that the degrade service restarts routing when the mapped path differs, and ignores a blank or null degrade path.